The contact-correction code passes the time step to scaleFixed with an explicit long cast. That cast looks redundant and makes the fixed-point maths harder to read. It should be dropped at both call sites, and the physics results must stay exactly the same.

In ContactPair, both the first anchor pass and the tangent anchor pass compute the relative anchor velocity into deltaClone. Each then calls deltaClone.scaleFixed((long)timeStep) before projecting onto the normal to get the predicted closing distance. If scaleFixed takes a long, an int timeStep widens on its own, so the cast adds nothing. I still need to check scaleFixed's signature first. If there is an int overload next to a long one, removing the cast would pick a different method and could change the scaling, which is not wanted. The long casts inside the overlap dot product (deltaClone.x times normal.x and so on) stay. They are what keep that product from overflowing in int.

The same cleanup fits the dot-product test in ParticleSelector. There the first operand is already cast to long, so the second operand's cast adds nothing either. A test should pin down that contact correction gives the same overlap and corrected values as before, for both anchor passes. It should cover a case above the 256 slop and one at or below it. It should also include a timeStep and velocity large enough that the scaled product would overflow if the scaling were done in int.